Converting a server round's info into its JSON form does not work today. The scorecard step calls a SyncMapper method that does not match the current public server-to-app entry point, so the mapping code fails or goes the wrong way. Round info should carry its scorecard as app-side JSON, like the other fields next to it, so synced rounds reach the app intact.

Right now roundInfoToJson builds a RoundJson.InfoJson from a ServerRoundInfo. It unwraps each dated box with the DatedBoxMapperKt helpers, fromDatedBox or fromDatedBoxWith plus a mapper. The scorecard is the one exception: it goes through SyncMapper.fromScorecard. SyncMapper documents toAppScorecard(Scorecard) as its public entry point for server-to-app conversion of the whole scorecard, and that method returns a ScorecardJson. The name fromScorecard does not fit that contract, which is probably why this call site fails. I am switching it to toAppScorecard. The rest of the codebase is moving the same way: SyncMapper's server-to-app helpers now use fromDatedBoxWith and fromDatedArray, and app-to-server uses toDatedBoxWith.

I am not adding a new wrapper or inlining the array mapping here. The public entry point already exists and handles the players through ScorecardPlayerConverter, and two paths would drift apart. I still need to check that no other caller uses fromScorecard, and that the InfoJson constructor's scorecard parameter really takes a ScorecardJson. A test should map a ServerRoundInfo that has a multi-player scorecard and check two things: the resulting InfoJson's scorecard holds the same players, scores and shot trails, and the other fields, such as eventName and isCompetitionMode, come through unchanged.